The item group constant in ModItemGroups is named DIAMOND_FOOD_ITEMS_GROUP, but it registers the "blackscose_items" group with a Blackscose ingot icon. The field should be named after the Blackscose items it actually holds, so readers aren't misled about what the group contains.

ModItemGroups registers one item group under the id "blackscose_items" in MOD_ID's namespace. It uses ModItems.BLACKSCOSE_INGOT as its icon and the translation key "itemgroup.black_ore.blackscose_items". The Java field holding it, though, is called DIAMOND_FOOD_ITEMS_GROUP, which is probably a leftover from some other project or template. It says nothing about what the group is.

The fix is just renaming the field to BLACKSCOSE_ITEMS_GROUP so it matches the registry path. The registered id, translation key, icon and entries all stay the same, so saved worlds and language files are unaffected. Because the task only records the change in this one file, I still need to check whether any other class refers to DIAMOND_FOOD_ITEMS_GROUP by name. Any such reference would stop compiling and would need updating. A test, if there is one, should show the group still registers under "blackscose_items" and can be reached through the new field name.